The alias-address manager interface and its implementation name their parameters `_buscadorClientes`, a leftover that reads as a client-search object. This misleads anyone reading the contract for `AliasDirecciones` operations. Parameter names should say what is actually passed, with no change in behaviour.

In IMgrAliasDirecciones, `borrar`, `grabar` and `consultar` take an `AliasDirecciones` parameter called `_buscadorClientes`. `listarAliasDireccionesXcrit` takes an `IValue` under the same name, even though it carries search criteria. The implementation in MgrAliasDirecciones keeps the same naming and also calls its local DAO variable `buscadorClientesDAO`, although it is cast to `IAliasDireccionesDAO`. The name is probably a copy-paste leftover from another manager, and it makes each method look as if it dealt with client searches.

I'll name the entity parameter `aliasDirecciones`, the criteria parameter `criterios`, and the local DAO `aliasDireccionesDAO`. Java parameter names are not part of the method signature, so callers and other implementers do not need to change. Even so, I'll rename the interface and the implementing class together so they read consistently. Only names change, so I'll check that every use inside each method body moves with them. There is nothing new for a test to pin down, and compiling plus the existing tests is enough.